On the operator profile screen, picking today's date as date of birth is sometimes rejected with "Invalid date of birth", even though today should be accepted and only future dates refused. Also, an operator whose profile has no date of birth on record sees "Not Set", and saving the profile sends that text to the server as the birth date. Saving should instead ask them to select a date of birth.

In showDatePicker the listener builds `selected` on top of the current time of day, sets year, month and day, and rejects it if `selected.after(today)`. `today` is not created inside the listener, so it probably holds the moment it was captured earlier, before the dialog opened. When the user picks today, `selected` carries a later clock time than that stale `today` and compares as after it, so today is refused. I will reassign `today = Calendar.getInstance()` right before the comparison. Then it is always at least as late as `selected`, and same-day picks pass. I prefer this to zeroing the time fields on both calendars, because it keeps the existing comparison and the javadoc's reasoning intact. I will update the javadoc to say today is taken after the pick. ProfileFragment compares against `maxDate` in the same way and needs the same refresh.

For the second issue, the load path uses optString, which gives "" for a missing dob, and then replaces that with the display text "Not Set". saveProfile only checks `dob.isEmpty()`, so that placeholder goes through as a date. I will make the dob check also reject "Not Set" with the existing "please select the date of birth" message, and correct the comment on the load path. Tests should cover accepting today, rejecting tomorrow, and blocking a save while the field still reads "Not Set".